The time-label generation code calls helpers through short, meaningless names: `Intrinsics.g`, `ye.h_2.s`, `ge.t_2.u`, and `c()` on `IntIterator`. A reader cannot tell what they do. Make these calls use the real Kotlin standard-library names so the code reads clearly and matches the rest of the project. Label output must stay exactly the same.

Right now `generateLabels` null-checks `begin`, `step` and `format` with `Intrinsics.g`. It rejects a negative count with "Failed requirement.". It builds the index range with `ye.h_2.s(0, count)` and sizes the list with `ge.t_2.u(range, 10)`. Then it pulls each index with `((IntIterator) iterator).c()`. From the surrounding code, these are the null-parameter check, the exclusive `until` range, `collectionSizeOrDefault`, and `nextInt`. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and similar, so I'm following the same mapping here. I won't rewrite the loop as idiomatic Java, because that would change more than the names.

I use fully qualified `kotlin.ranges.RangesKt.until` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That way I don't have to touch this file's imports, but I still need to check that `Intrinsics` and `IntIterator` resolve to the kotlin packages. The meaning must not change. `until` excludes `count`, so zero gives an empty list. The first label is still `begin` itself, because the time is read before the calendar advances. A test should pin down the 10:00, 12:00, 14:00 case for a two-hour step with count 3. It should also cover the empty result for zero, and the IllegalArgumentException for a negative count.